The bind-source event "JC_N7_0_1" in IndexStartupRunnable still goes through the old tracking.EventTracker. Other code is moving its statistics onto app.stat2.StatisticsLogger. This event should be reported through the same logger, so that all events end up in one pipeline and the old tracker can be retired.

Today the startup runnable checks activity.reportBindSource. When the flag is set, it calls EventTracker.track("JC_N7_0_1", "SJHBD_from", "2"). Then it resets the login step with LoginTracker.setStep(0) and clears the flag. The event fires at most once per time the flag is set. Other code is moving to StatisticsLogger.logEvent, which probably takes the same varargs of event name followed by key/value pairs. The new diagnose-page tracker calls it that way. So the fix is a direct swap of the import and the call, keeping the event id, key and value exactly as they are.

I leave LoginTracker alone, since it is a separate concern. The flag handling and the order of the calls stay the same. Other callers of EventTracker still need a look before the class can go away. A test should check that "JC_N7_0_1" with SJHBD_from=2 is logged through StatisticsLogger exactly once when reportBindSource is true, that nothing is logged when it is false, and that the flag ends up false either way.